The Reservation class in the web service DTO layer carries redundant casts in its array-merging code. It casts elements of arrays that are already typed as ReservedResource or User back to those same types before reading their keys. The casts add noise and compiler warnings without changing behaviour. The loops should read the same, without the casts, and keep matching by object type and instance id exactly as now.

In the loops that merge list items into arrays, each element is compared against a dataObject by key. The code pulls the resource key from a reserved resource, or the plain key from a user, and compares getObjectType and getInstId on both sides. Before that call it casts array[h] or array[i] to ReservedResource or User. The arrays in these methods are probably declared with those element types already, so the casts are no-ops. That is probably why the compiler flags them as unnecessary. I will drop the casts and call getResourceKey() and getKey() directly. I will not touch the null skip, the break, or the equality checks on object type and instance id.

Before trusting this, I need to confirm in each of the four spots that the array's declared type really is ReservedResource[] or User[] and not some generated supertype. If it were a supertype, removing the cast would fail to compile. A quiet change in which method gets called would be the worse case, so the declarations need a look. Other files get the same treatment, so the pattern there needs the same check. A test should show that merging still finds existing entries by matching type and id, still skips nulls, and still appends when nothing matches.